The splash ad loader no longer builds against the current shared helpers. It still calls the lowercase `instance` singletons on `AdCodeHelper` and `ThinkEventUtils`, uses `StringFog.decrypt`, and reads `getDesc()` from the ad code. Other ad managers already use `INSTANCE`, `StringFog.a` and `getLabel()`, or are moving to them now. Bring the splash flow in line so the module compiles. Loading, rendering, showing, clicking and closing a splash ad must behave as before, and the same load, error and revenue tracking events must still fire with the same slot id.

Today `loadSplashAd` resolves the slot id through `AdCodeHelper.instance.getCodeId(adCode)`. It builds the `AdSlot`, fires a tracking event through `ThinkEventUtils.instance.trackAdEvent`, and registers a `CSJSplashAdListener` with a 3500 ms timeout. The render, load and show callbacks log through `Logger.logError` using strings produced by `StringFog.decrypt`. On load failure it reports `trackAdError` with `adCode.getDesc()` as the label. The show and close callbacks send `trackAdRevenue` with the ecpm info and `SplashManager.this.extra`.

The trouble is naming drift between this file and the helpers it uses. Neighbouring managers already call `AdCodeHelper.INSTANCE`, `StringFog.a(...)` and `adCode.getLabel()`. `NativeAdLoadManager` and `HalfScreenManager` did so even before this round, and the same sweep is finishing the job there: `ThinkEventUtils.instance` becomes `INSTANCE`, and `getCode` becomes `getCodeId`. That makes `INSTANCE`, `getCodeId`, `a` and `getLabel` the surface everything is converging on. The helpers probably now expose only that form, so the old references here are why the module fails to compile. I still need to check each helper's declaration to confirm the old names are really gone rather than merely deprecated.

The fix is a direct rename at every call site in this class. That means `AdCodeHelper.INSTANCE.getCodeId`, `ThinkEventUtils.INSTANCE` for `trackAdEvent`, `trackAdError` and `trackAdRevenue`, `StringFog.a` in place of `StringFog.decrypt`, and `getLabel()` in place of `getDesc()`. I considered adding compatibility aliases on the helpers, such as a lowercase `instance`, a `decrypt` forwarder or a `getDesc` accessor, so this file could stay untouched. But the other managers are being moved onto the new names rather than kept on the old ones. Aliases would leave two spellings for the same thing and hide the next divergence. A plain rename keeps the splash code identical in shape to the interstitial and native code, which makes later sweeps mechanical.

Behaviour should not move. Each `StringFog` call keeps its exact existing arguments, and I treat them as opaque. The tracking calls keep the same parameter order: `codeId`, `AdType.splash`, the ecpm fields and `extra`. The 3500 ms timeout, the `container != null` guard before `showSplashAd`, and the `ecpmInfo != null` check in `onSplashAdClose` all stay as they are. The one spot that deserves a closer look is `getDesc()` turning into `getLabel()`. The value goes into the error event's label slot, so I need to confirm that `getLabel()` returns the same descriptive text `getDesc()` used to. Otherwise the error reports would silently change their grouping.

Other files have to change in the same pass. `NativeAdManager` still references `AdCode.nativeAd`, which becomes `AdCode.NATIVE`, along with `instance` and `decrypt`. `HalfScreenManager` and `NativeAdLoadManager` move from `getCode` to `getCodeId` and from `ThinkEventUtils.instance` to `INSTANCE`. Any other caller of these helpers needs the same treatment, and a project-wide search for `.instance.`, `decrypt(` and `getDesc(` should turn up what is left.

For verification, the first bar is that the module compiles. Beyond that, a test should check that one `loadSplashAd` call asks `AdCodeHelper` for the splash code and passes that same id to the initial track event, to the load-success event and to the revenue event on show. On load failure, `trackAdError` should receive the ad code's label along with the SDK message and code. On close, revenue should be tracked only when `getShowEcpm` returns non-null.